On the integrations page, the studio training ID does not survive a round trip. A member types a six-character ID and saves, but reopening the page does not show the ID as the server holds it, and changing it does not replace the stored value cleanly. The field also seems to read and write some unrelated profile value. The member should see the saved training ID when the page opens again. Saving a new one should leave exactly one workout access ID on the server, holding the new code. Milon should also be covered: switching it on and off should connect and disconnect the account.

Right now the training workout ID field in IntegrationsAdapter is wired to profile.cachedProfile.latitude. The adapter reads that value to display and writes it in onTextChanged. IntegrationsFragment.validateInput checks that same latitude value for the 6-character rule. So the ID the member types goes into a field that has nothing to do with access IDs. Whatever the page shows on reopening comes from that value, not from the access ID stored for the member. On top of that, the AccessId model names its field type. The listing endpoint, api/accessid/own?access_type=workout, speaks of access_type, so the type probably never matches on the way in or out.

The fix points the field at profile.accessData.access_code in display, text change and validation. The AccessId field is renamed to access_type so it lines up with the API, and it gets a short doc comment saying so. When the training workout data is loaded or saved, onTrainingWorkoutConnected currently only notifies the data source. It also has to copy the signed-in user's accessData (code and _id) into the page's own profile via setAccessId. That way the page shows the server's value and later saves carry the _id, which probably makes the second save change the existing entry instead of adding a second one. I prefer copying into the page's profile over editing the settings user directly. The page works on its own copy, and leaving without saving should not change the session user.

Edge cases: validation still lets a null or empty ID pass and otherwise demands exactly 6 characters, and that logic stays as it is, only reading from accessData. A fresh member with no workout ID should see an empty field. I still need to check how the saving code builds the request from accessData and whether it sends _id so the code is changed in place. I also need to check that nothing else still reads AccessId.type.

For tests I'm extending IntegrationsFragmentTest. One test opens the page for a new member with an empty field, types 123456, presses done and settles. It then reopens the page, expects 123456 to be shown, types 654321 and saves. Finally it reads api/accessid/own?access_type=workout and expects exactly one entry whose access_code is 654321. This pins down display, persistence and replacement. I'll use shadowOf on the hub to click R.id.done and read the EditText from the training_workout_id row.

A second test covers Milon. A member who joined a studio clicks the switch's second child. Then api/milon/token should return one token and the switch should read as checked. Clicking again should leave zero tokens and an unchecked switch. A small milonSwitch helper finds the row's R.id.value_switch so both clicks and checks go through the same view. The class doc is updated to mention Milon and the training ID alongside Polar.